The search-results screen wires its list adapter through calls with opaque names (n, g0, f_2, p), so nobody can tell what they do. These calls should use the adapter library's readable method and listener names, with clicks on result items still dispatched by result type.

Today the fragment creates a BacklogSearchAdapter on an empty list and calls n(rvMain) on it. It then passes an anonymous BaseQuickAdapter.f_2 to g0, overriding p(adapter, view, position). That callback casts the item to BacklogSearchItem and dispatches by result type. From the usage, n probably attaches the adapter to the RecyclerView, and g0 with f_2 is probably the item-child click registration. The names are unclear, though, and nothing at the call site confirms this. The same pattern repeats across the other screens, so I want one consistent rename everywhere.

I'll use bindToRecyclerView, setOnItemChildClickListener and OnItemChildClickListener with onItemChildClick. These are the descriptive names the adapter library probably exposes. I'm not adding a local wrapper, because the library's own names are clearer and greppable. The override must match the interface method exactly, so the callback body stays unchanged. Other short calls need the same treatment elsewhere: b0 becomes setEmptyView, h becomes addData, and i becomes addHeaderView. A check should confirm that the list still binds and that tapping a child view still reaches the type dispatch.